The Javadoc comments on the tests in ApplicationContextTest start with labels like "J01:", "J02:", "J08:" and "J15:". These labels mean nothing to someone reading the test file alone, and they go stale or mislead once the list they point to changes. The test descriptions should read as plain sentences about the behaviour each test covers, with no opaque identifiers.

Each test in ApplicationContextTest has a one-line Javadoc that starts with a code such as J01, J02, J08 or J15, then describes the behaviour. Examples are startsStagedAndShowsTheLoginHome, jobManagerRunsJobsAndCommunicationModuleIsBuilt, incompleteStateIsRebuiltAndRedirected and urlsFollowTheStoredSettings. The numbering is sparse, and nothing in the file explains what the codes refer to. So the prefix adds noise, and it would imply a cross-reference that a reader cannot follow. I'll drop the "Jnn:" prefix and capitalise the first word of the remaining sentence, so each comment still reads as a proper sentence. That is better than expanding the codes into something explanatory, because the descriptions already say what each test checks.

The tests themselves, their names and their assertions stay exactly as they are. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests only need to keep compiling and passing. Other test files probably carry the same kind of prefix, so I'll search the test sources for the "J" plus two-digit pattern in Javadoc and clean those up too, to keep the style consistent. I'll also check whether any document or script refers to these codes before removing them.